When a pending order that was placed for delivery to an address is paid from the confirm screen, it is submitted as a different order type. It then loses its delivery status and is probably treated as a consignment order. A paid delivery order should stay a delivery (ordertype 1). Payment should also behave sensibly when the server reports a failure or when wholesale confirmation data is missing.

When the poster or consignment section is set up, the code always forces `ordertype = 2` before calling `initPoster()`. It does this even when the screen was opened to pay an existing `orderBean`. So a pending delivery order is resent as type 2 and its type is overwritten. I'll only set type 2 when there is no existing order, so an existing order keeps its own type. While I'm in this area I'm fixing three other things. The request key `" consumeticket"` has a leading space, so the server probably never reads the ticket count; it should be `consumeticket`. The ticket check calls `pifaConfirm.getTicket()` without knowing `pifaConfirm` is set, so I'll guard it with a null check and treat a missing value as not enough tickets. In the WeChat branch the result is parsed as a `WxPayBean` and a payment request is launched even when `code != 1`, so I'll break out early on failure.

The test should pay pending order 101 from the first tab's pending list. It should confirm the dialog, wait for the activity to finish, and then assert that `orderstatus` is 1 and `ordertype` is still 1. That pins down that the existing type survives payment.